The generated GraphQL operation classes do not agree on one set of types. This one builds its response field and marshaller from the `api.graphql` package (`Operation`, `ResponseField`, `ResponseType`, `api.json.Marshaller`), while sibling classes use other packages or unclear names. The deleteStoreBucketItem operation should use the Apollo runtime's standard operation, field and marshaller types, so it works with the Apollo client like the others.

Right now the class implements `api.graphql.Operation`. It builds one non-optional BOOLEAN field, `deleteStoreBucketItem`, whose `_id` argument is bound to the `id` variable and which has no conditions. Its `marshaller()` returns an `api.json.Marshaller` backed by `OperationWriter`. The sibling operations are moving to `com.apollographql.apollo.api`, so this class has to move with them, or the Apollo client will not accept it as an operation. I will import Apollo's `Operation` and `ResponseField`, take the field type from the nested `ResponseField.Type.BOOLEAN` instead of a separate `ResponseType` enum, and make `marshaller()` return `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`.

The argument map, the null-to-empty-map fallback, the false optional flag and the empty condition list stay as they are. I keep the six-argument constructor instead of a factory helper so the field definition stays the same. `OperationWriter` probably has to implement `ResponseFieldMarshaller` now, and whether `ResponseFieldMarshaller.VERSION` exists still needs a look. That value is read but never used, so it could simply be dropped. A test should check that `fields` holds a single BOOLEAN field named `deleteStoreBucketItem`, with `_id` mapped to variable `id`, and that `marshaller()` returns a `ResponseFieldMarshaller`.